In the shopping screens for scanned text and products, three things go wrong. When no store has been saved yet, the store picker opens with a bogus selection instead of none. The box-item jump back to the scanner never fires. The shop server's session cookie is dropped after adding to the cart. Fix all three so they behave consistently.

Right now the store dialog calls radioGroup.check(RadioG) straight away, and 0 means "nothing saved". 0 isn't a real radio id, and check wants -1 to clear the selection, so I map 0 to -1 and leave every other value alone. In onPostExecute, it_name=="BOX" compares references. A name parsed from the server reply is almost never the same object as the literal, so the CaptureActivity intent and the sound basically never fire. It needs equals("BOX"). The null checks in front of it stay, so equals is never called on null. After reading the cart reply into the builder, the code never stores the connection's cookie. I call saveCookie(conn) there, probably so the next request reuses the session.

ProductResultHandler has the same three defects, so it gets the same fixes. Otherwise the two handlers end up disagreeing. Tests should check four things. A fresh install shows no checked store. Cancelling the dialog leaves getRadioG at 0. A BOX item reopens the scanner with its sound. The cookie from the server is kept, starting from a reset cookieString.